The list adapters built on CommonAdapter, such as FitnessCardAdapter, still cast each ViewHolder.getView result to ImageView or TextView by hand. Those casts are noise that hides the binding logic and draws redundant-cast warnings. I want them gone across the adapters, with no change to how any row looks or behaves.

In FitnessCardAdapter's bind code, imgv1 through imgv3 and tvTitle1 through tvTitle3 are each fetched with an explicit cast on holder.getView. The other adapters (LendLongTime, LendCalendar, LendOnceTime, RentOrderCard, RentCardTime and RentCalendar) do the same. If getView is declared generically, so that its return type is inferred from the assignment target, these casts do nothing. I should confirm that signature before dropping them. Without it the code won't compile, which at least makes a mistake obvious. With it, the runtime check happens in the same place either way, so behaviour is unchanged.

I'm not converting to typed helper methods or view binding, because that would be a bigger rewrite for no functional gain. Untyped uses such as holder.getView(R.id.view_2) assigned to View stay as they are. The getState logic comments are unaffected. No new test is needed beyond a clean build and a quick look at each list to confirm the rows still bind.